The SQL parser rejects two forms that queries need: a SELECT followed by UNION or UNION ALL and another SELECT, and a comparison whose right side is a parenthesized SELECT, as in x = (SELECT ...). Both should parse. Normalizations, such as rewriting full outer joins as unions, also rely on them.

Today the select parser finishes after the optional OFFSET and returns the query, so a trailing UNION is left unconsumed. In the comparison branch, once an operator is read, the right side always goes through parseAdditive, which probably cannot handle a parenthesized SELECT. SelectQuery is gaining a union field with an all flag, and ComparisonCondition probably needs a constructor that takes a SelectQuery. That second part still needs a check.

For UNION I accept the keyword after OFFSET, take an optional ALL, and recurse into parseSelect. A chain of unions then nests rightward, with each later SELECT hanging off the previous one. That means ORDER BY and LIMIT bind to their own branch and not to the whole union. For the subquery I peek for "(" followed by the SELECT keyword before consuming the "(". A plain parenthesized expression still goes to parseAdditive. Tests should cover UNION against UNION ALL, chained unions, a scalar subquery after =, and (1 + 2) still parsing as arithmetic.